The presenter behind the system-message lists is called MessageListPresenter2, a name that says nothing about what it does and hints at a stray duplicate. It should be renamed after the contract it implements, so readers can find it. Screen behaviour must not change.

Today MessageListPresenter2 implements SystemMessageListContract.SystemMessageListPresenter. Its constructor takes the view and a type, and it calls view.setPresenter(this). Several screens create it without keeping the instance: CreatorMessageActivity, SystemMessageActivity and four fragments covering user and square comment-reply and support lists. Each of them gets mPresenter only through setPresenter. The trailing "2" is the whole problem. It suggests there is a first version and makes the class hard to connect to the contract. The fix is to rename the class and its constructor to SystemMessageListPresenter, matching the interface name the contract already uses.

Since the class has the same simple name as the nested contract interface, the implements clause has to stay qualified through SystemMessageListContract so the two don't get mixed up. Every importer has to switch both its import and its constructor call. Call order matters here: the listeners dereference mPresenter, so where each view creates the presenter must not move. Probably the best thing a test can pin down is that each screen still ends up with a non-null presenter and starts its first load.